The spreadsheet editor's context menu code is out of step with the selection, book and shape types it uses. It should build again against them while behaving as before: the pressed-point fallback, the chart-sheet versus shape menu choice, and the early return when nothing is selected.

When no press point is recorded, the menu code asks the selection view for its range through `getSelectedRange`. If the range is null, it falls back to point (0, 0). When the shape menu is requested, it picks the chart path through `getBook2().isChartSheet()`. It also keeps the tracker's `ShapeRange` target in a variable typed `IShape`. These calls and that typing probably no longer match the current selection view, book and shape types, since `IShape` itself is being extended alongside this work. I will switch to the selection view's `getRange`. I will test the book's `getSheetType()` against 2, which is presumably the chart-sheet value; that needs confirming.

I will also type the local as `Object`. It is only null-checked, and the shape count is still read through `target`, so it needs no `IShape` view of the range. This is narrower than making `ShapeRange` implement `IShape` again. A test should pin down three things. The null-range fallback must still give (0, 0). A chart sheet must still take the chart-selected branch. An empty or null shape target must still return without showing a menu.